The login verification screen still uses the old view helpers and a layout reference that no longer matches the shared details-scroll layout it binds to. The panel for pasting a verification link should still appear when the user returns to the screen, for example from their email app, and use the shared UI kit helpers like the other login and trial screens.

In onResume, LoginVerificationActivity shows the paste panel only when it is not the first launch and the remote config flag "android_2fa_copy_link" is enabled. It shows the panel by calling the old extensions.show on binding.twoFaFixLayout. The screen binds through DetailsScrollBinding, which probably exposes the panel container as detailsLayout and not under a two-factor name. The sibling activities are moving from their old extension packages to com.jalvolor.uikit.util (setVisible, setGone, setVisibleOrGone), so this screen should do the same. The smallest fix is to swap the import and call setVisible on detailsLayout. I don't want to rename views or add a second helper.

The first-launch check, the flag check and the dateText clipboard listener all stay as they are. I still need to check that uikit's setVisible really means VISIBLE, like show did, and that detailsLayout is the container the panel should reveal. A test should check three things: the panel stays hidden on the first onResume, it becomes visible on a later onResume when the flag is on, and it stays hidden when the flag is off.